The rush tab test checks the address and opening-status texts only through their contents and visibility. It never checks that they actually land inside the visible screen. A layout that pushes or clips them off-screen would still pass. The test should run on a fixed, phone-sized screen and confirm that both the address and the status hint are really on screen when the rush page opens.

At present, RushIndexFragmentTest reads tv_address and tv_hint by their text: the rush_set_address string and "营业中". It then checks the banner's visibility and the category tab titles. None of that involves measuring or laying out, so a header that overflows or sits below the fold passes unnoticed. The discovery, category and item detail tests get the same treatment, using the shared TestServer.layOut and TestServer.onScreen helpers. So I reuse those helpers rather than writing bounds checks inside this class.

Robolectric's default screen size would make an on-screen check depend on its defaults. I'm pinning a @Config(qualifiers = "w480dp-h800dp-mdpi") on the class, matching the sibling tests, so every test here sees the same screen. After the text assertions, I lay out the activity and assert that both tv_address and tv_hint are on screen. I put this before the later banner and tab checks so it reflects the page's initial state. The test should fail if either view is clipped or off-screen at that size. It also needs the assertTrue and Config imports.